Loading an object file that cannot be loaded does not produce the errors the converters check for. Today a file that is empty, that is not gzip data, or whose header has a foreign magic number ends in a raw exception or in a long sentence. The same goes for a file whose version is out of range. The wanted result is that each case raises a file error carrying the short texts the converters recognise: "Empty file", "not a saved object", or "invalid version", the version, "invalid version". That lets callers such as project fixing report the file and carry on instead of stopping.

Load.apply opens the file straight through a GZIPInputStream. An empty file or a file that is not gzip data (a plain text file, say) therefore throws a ZipException or an EOFException before any check of ours runs. A wrong magic number or a version outside minimal_version to current_version does give a Fileerror, but its text is a sentence naming the file. The converters probably match on the short phrases instead. I check for an empty regular file first and raise "Empty file". I turn the ZipException or EOFException from opening the stream into "not a saved object". The magic and version messages get the short forms. I leave the file name out, since file.load_obj puts it first in the list.

In the SaveLoadTest class, the test writes temporary files and calls file.load_obj. It compares the tail of errorstringlist, so the file name in front does not matter. The first three cases it pins down are empty bytes, the text "lemmas", and a valid gzip header with magic 42 at current_version. The last case is Save.magic with version 99, which must give exactly the three-element list "invalid version", "99", "invalid version". Building the gzip header with DataOutputStream mirrors how Load reads it. If load_obj succeeds, the test calls fail.